The two `Record.from` factory methods in `CycleDays` use opaque local names like `obj1` and `obj`. This makes it harder to tell which record is the source and which is the new copy. Rename them so each method reads clearly, with no change in behaviour.

`Record.from(Record)` builds a new `Record` and copies `ID`, `CYCLE_DATE`, `PERIOD`, `PROGRESS` and `PROGRESS_STR` from the argument. The Javadoc says this is a shallow copy that shares the same Date for `CYCLE_DATE`. The parameter is called `obj1` and the result `obj`, which forces a reader to work out the direction of the copy. `Record.from(Cursor)` also names its result `obj`, although all it does is call `set(cur)` on a fresh record.

I'll rename these to `source` and `copy` in the first method and to `record` in the second. I'm only changing local and parameter names. The field assignments, the shallow-copy semantics and the method signatures stay the same, so callers need no edits. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that every field is copied and that `CYCLE_DATE` is the same object as the source's.